The emulated device that tests drive has two gaps. When an activity finishes, any pop-up menus or dialogs it left open stay on the simulated screen, so later screen dumps and clicks can land on windows whose owner is gone, which a real phone would never allow. And a file handed back through the device's picker only half behaves like a gallery item. It can be read as a stream, but the app cannot rely on asking for its MIME type or opening a file descriptor on it. Tests such as the chat photo upload and the ticket attachment therefore register their own media provider or fake the activity result by hand. Picking should work end to end through the device alone.

Today there are two teardown paths for an activity. `end(i)` finishes it and then runs pause, stop and destroy, each only if the activity is not already in that state. The sweep that removes finishing or destroyed activities from `stack` is different: it calls `c.pause().stop().destroy()` in one chain inside a catch. If the activity is already paused, as one under the top usually is, `pause()` probably throws and `destroy()` never runs. I want a single `destroy(c)` helper that keeps the guarded sequence and is used from both places.

Neither path does anything about the activity's other windows. A `PopupWindow` or `Dialog` attaches its own root to `WindowManagerGlobal`, and those roots outlive the activity because the Robolectric controller's destroy probably does not sweep them the way the system does. I plan to call `WindowManagerGlobal.getInstance().closeAll(token, null, null)` twice. The first call uses the decor view's window token, which is what pop-ups anchor to. The second uses the activity's `mToken`, which dialogs use. The decor token has to be read before the lifecycle calls, because the decor may be detached afterwards. `getWindow()` or the decor can also be null, so each step checks for that. I pass null for the who/what arguments. As far as I know they only feed leak logging, but I should confirm `closeAll` tolerates nulls on the SDK the tests run against. `mToken` is read by reflection, as `mStopped` already is.

For picking, `pick(file)` currently builds a `RoboCursor` with the `_id`, `_data`, `_display_name`, `_size` and `mime_type` columns and pins it with `setCursor`. It also registers an input-stream supplier. That answers one exact query and nothing else. `getType` on the Uri gives nothing useful, and `openFileDescriptor` has no backing. Code that copies the content into its own file, which the ticket form appears to do, probably goes through one of those. There is also a clash: when a test registers a provider under the `media` authority, it and the pinned cursor compete for the same Uris.

So the device itself will register a `media` `ContentProvider` through `ShadowContentResolver.registerProviderInternal`, backed by a map from the Uri's last path segment to the picked `File`. Its `query` returns a `MatrixCursor` with the same five columns, or an empty one for an unknown id. `getType` guesses from the file name. `openFile` opens the file read-only and throws `FileNotFoundException` for ids it does not know. Insert, delete and update are inert. The map is a field rather than a captured local, so re-registering on every pick still resolves every earlier Uri. The sequence number `picks` keeps the ids unique. I am leaving the stream supplier in place, since some readers may still be served from it.

The tests change with this. The chat photo test drops its hand-written provider and its `receiveResult` call. It now checks that the screen shows an `ACTION_PICK` request and then calls `device.pick(photo)`. The ticket test stops faking a `file://` result. It answers a storage permission prompt if one appears and then picks the PNG. Since the app stores its own copy of the content, the test asserts the file list contains the `pick_` prefix, not the temp file's name.

Tests should pin down that a dialog or pop-up opened by an activity no longer appears in `device.screen()` once that activity finishes. They should also check that a picked Uri answers `getType` and `openFileDescriptor` with the right file's bytes, and that a second pick does not break the first Uri.